The survey completion flow is missing UI events for most of what its pages already need to do. On the asset page, the collateral type picker, the vehicle identity fields, registration, invoice, KIR and route licence fields have no way to report changes. The same holds for the simulation page amounts and rates, for the insurance page's usage and type choices and its edit preparation, and for back navigation and dismissing alerts. The pickers already call for a back event. The event set should cover all of these interactions, so the pages can push every user change to the view model and the flow can compile and work end to end.

Right now SurveyCompletionUIEvent is a sealed class with a handful of cases. Among them are VehicleColorChanged and ShowInsuranceAdjustmentRateDialogChanged, and it imports NetworkInsuranceAdjustmentRate and ValueLabel. Several screens being built around it already expect more. The insurance adjustment rate list's search bar sends SurveyCompletionUIEvent.OnBackPressed from its back action, and the new rate dialog says it closes only through that path. The shared collateral type list passes a serviceListEvent handler into its rows, so a pick needs an event carrying a NetworkCollateralType. Without these cases those callers can't be written, and the asset, simulation and insurance pages have nothing to send when a field is edited.

I'll add the missing cases to the same sealed class rather than split them into separate per-page event hierarchies. The event-sending composables here each take a single handler of type (SurveyCompletionUIEvent) -> Unit, and the view model presumably handles one `when` over this type. A second hierarchy would mean extra handler parameters threaded through the rate list and collateral list. I'll group the cases with short comments by page: asset, simulation, insurance, and navigation/dialogs. Each kind of payload gets a type that fits it. Free text such as chassis code, engine code, police number, register number, names, addresses, licence numbers and the route line is a String. Dates are also Strings, which matches how the date fields seem to work, though the view model's formatting still needs a check. Money and rates are BigDecimal, which is already imported. Dropdowns such as invoice type, insurance usage and insurance type carry a ValueLabel<String>. The collateral type picker needs a NetworkCollateralType import.

Payload-free actions become objects. That covers OnCollateralTypeDismiss, PrepareInsuranceEdit, OnBackPressed and DismissAlertDialog, so callers can pass them without building anything and equality checks stay trivial. There are two police-number events. PoliceNumberChanged is for the vehicle identity block and PoliceNumberAsRegistrationChanged is for the registration block. They feed different state fields, so they must stay distinct, and I need to make sure each screen sends the right one.

Other parts have to move with this. Because the class is sealed, any exhaustive `when` in the view model will stop compiling until every new case is handled, and I should confirm each handler updates the matching state field. The rate list content now renders real paged items via InsuranceAdjustmentRateItem instead of placeholder cards, and it uses the renamed SearchTopBarFlat parameters (onSubmit, onBack, placeholder). I still need to check that InsuranceAdjustmentRateChanged exists in this class for the rate dialog's picks, since that dialog's header refers to it.

Tests should dispatch each new event to the view model and assert that only the intended state field changes. The cases worth pinning down are that the two police-number events don't overwrite each other, that BigDecimal amounts keep their scale, and that a collateral type pick is stored and then closes the picker. OnBackPressed from the rate list should close the dialog, and DismissAlertDialog should clear any pending alert.